In the car-brand drawer's step 3 list, quickly switching the selection can let a slow, older response arrive late and overwrite the list with data for a selection the user has already left. Only results matching the current selection should be applied.

Right now refreshData builds its params from the adapter fields sortId and engineName and fires the request. In the success callback it hides the loading view, checks the response with FunctionUtils.isGsonDataVaild, and then stamps the response with sortId and engineId before the controller saves it. Those fields are read when the callback runs, not when the request was sent. So if the user changes the selection while a request is in flight, the stale response gets stamped with the new selection and saved as if it belonged to it.

I'll capture sortId, engineName and engineId in final locals at the top of refreshData. In the callback I'll accept the response only if it is valid and all three still match the current fields, comparing the strings with TextUtils.equals so nulls are handled. I'd rather not cancel the in-flight request, because the loading view should still be hidden in both callbacks. A test should fire two refreshes with different selections, deliver the first response last, and check that it is not saved.